The onCreate setup in CloudActivity is full of explicit casts on every findViewById lookup: the login state TextView, the spinner, the edit fields, the radio buttons, the grid and all the buttons. Our build targets an SDK where findViewById is generic, so the IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the view wiring harder to read. I'd like this activity cleaned up so the lookups read naturally and raise no redundant-cast warnings. Behaviour must stay exactly the same. This matches the similar cleanup going on in the other activities and the USB sink class.

Right now the onCreate setup in CloudActivity looks up about twenty views. Each lookup wraps findViewById in an explicit cast: TextView for loginStateView, Spinner for deviceSpinner, EditText for deviceNameEdit, usernameEdit and passwordEdit, RadioButton for txRadio and rxRadio, GridView for gridView, and Button for the help button, the runtime buttons, saveToCloudButton, loadRemotesButton, loadSharedButton and addButton. Since findViewById became generic and infers its return type from the assignment target, every one of those casts is redundant, and lint reports each one.

I drop the cast and let type inference take over. Every assignment already has a concrete declared type on the left. That holds for the fields, for the locals like qmarkButton and addButton, and for the final EditText locals. So the compiler infers the same type the cast used to name. At runtime nothing changes. The generic method still performs an unchecked cast to the inferred type, so a layout mismatch would still end in a ClassCastException, at the assignment just as before. I'm not weakening any checking.

There is one case to think about. runtimeButton is declared once as a Button and then reassigned for button01, button02 and button03. The inference target is still the declared Button type on each reassignment, so those lookups are fine without casts. The approach also has a limit. Inference would fail where the result is passed straight into a method call or chained, with no typed target. Here every call is a plain assignment, so none of these lookups needs a type witness.

I also considered switching to view binding, which would get rid of findViewById entirely. That is a much larger change, though. It touches the build config and the layout usage and it changes the field declarations. The goal is only to clear the redundant casts without altering behaviour. The other classes being cleaned alongside this one follow the same minimal style: RXCActivity's keyGrid lookup and irusbsink's getParcelableExtra cast. Keeping it small keeps the whole cleanup consistent.

The listeners, toast text, preference handling and login checks stay untouched. That includes the length checks on usernameEdit and passwordEdit and the selectedDeviceId length guard. Only the lookup expressions change. I should still grep the rest of CloudActivity, beyond this onCreate block, for any remaining casted lookups. Inflated row views in CodeGridAdapter probably have some too, and it would be good to treat them the same way. I need to confirm that compileSdk and the Java source level support the generic signature. Since the sibling files already rely on it, they probably do.

There is little new logic to test. The key check is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in this file. After that, a smoke test should launch the activity and confirm every view resolves without a ClassCastException: the login state, the device spinner, the radio defaults with tx checked and rx unchecked, the grid adapter, and each button's click handler. An instrumentation test that starts the activity and asserts those views are non-null with the expected types would pin this down.